On the payment authorizations page, the "invoice request authorized" and "credit card authorized" checkboxes can show the wrong state for the current organization. They read the organization's raw stored values, so an organization whose effective authorization comes from somewhere other than its own setting sees an unchecked box even though it is authorized, or the reverse. Both checkboxes should reflect the organization's effective (derived) authorization, which the organization already exposes as derivedInvoiceRequestAuthorized and derivedCreditCardAuthorized. This matters because users decide whether to change these settings based on what the page shows.

Each of the two checkboxes is drawn by a Switch droplet. The first one, _jspx_dsp_0droplet_0082, gets its value from renderParam2, which binds the "value" param to Profile.currentOrganization.invoiceRequestAuthorized. The second, _jspx_dsp_0droplet_0099, gets its value from renderParam4, which reads Profile.currentOrganization.myCreditCardAuthorized. Only the "true" oparam draws a checked box. Any other value, including an empty one, falls through to "default" and draws an unchecked box. Both branches of each Switch bind to the same handler property, so the bean read only controls the initial checked state.

The problem comes from what those two properties hold. As their names suggest, invoiceRequestAuthorized and myCreditCardAuthorized are probably the organization's own stored flags, not the resolved value that actually governs its behaviour. The organization already offers derivedInvoiceRequestAuthorized and derivedCreditCardAuthorized, which probably give the effective result. Pointing the two value params at those derived properties makes the checkboxes show what is really in force. The two reads are also inconsistent today: one uses a plain name and the other a "my" prefix, so moving both to the derived form makes them match.

I am limiting the fix to the page rather than changing the organization's getters so the plain or "my" properties return derived values. Those properties probably feed other code and the form handler, where the stored value is what is meant. Redefining them would quietly change behaviour elsewhere. Changing only the bean path on the two value params leaves the handler bindings as they are.

The IsEmpty test in renderParam1 still reads myInvoiceRequestAuthorized, and I am not changing that here. Its Javadoc already says it reads a different property from the one driving the checkbox, so I only update the name of the checkbox property in that comment. Whether the emptiness check should also use the derived value still needs a look, because it decides which branch renders before the Switch runs. I also need to update the inline comments next to both Switch droplets and the renderParam4 Javadoc so they name the derived properties. For edge cases, if a derived getter returns null or anything other than "true", the box still renders unchecked through "default", the same fallback as today. Since the derived values may differ from the stored ones, submitting the form without touching a box could write the effective value back through the handler property. That is worth checking.

A test should cover an organization whose stored flag is false or unset but whose derived value is true, and confirm that both checkboxes render checked. It should also cover the reverse case, where the stored flag is true and the derived value is false, and confirm the box renders unchecked. Finally, it should check that a null derived value still renders unchecked, and that the rendered inputs still bind to the same handler properties as before.